The MMS compose form styles its text fields with the form style, while the other input screens are moving to a shared input style. This makes MMS entry look unlike SMS and record editing. The attached picture should also show as a plain image item.

Right now SendMmsForm builds its recipient, subject and content TextInputs with Theme.formStyle. The attachment is an ImageTextItem, built with a null label, the image, a 0 and an empty string. Elsewhere the theme is being reorganised around purpose-named styles. RecordEditScreen's fields and the new SMS compose screen both use Theme.inputStyle. If the MMS fields keep formStyle, they drift visually, and they break if formStyle is retired. So I switch all three fields to Theme.inputStyle. I leave their max lengths (11, 50, 140) and constraint values as they are.

For the attachment, an ImageTextItem carrying an empty text is more than the form needs. I use ImageItem with a null label, empty alt text, the image and no style. I still need to check that ImageItem's constructor takes arguments in that order, and that it accepts a null style without failing. Any code reading attachmentItem's text-item behaviour also needs a look. A test should build the form with and without an image and confirm that the fields and image render.